Several screens configure their FlexboxLayoutManager with bare integers such as 0 and 1 for flex direction and justify content. A reader can't tell what layout those numbers mean. The settings should state the intended direction and alignment by name, and what appears on screen should not change.

In ExclusiveFindActiv the tag list's FlexboxLayoutManager gets setFlexDirection(0) and setJustifyContent(0). Other activities do the same, and some pass 1 as the direction. The flexbox library defines named constants for these values. In FlexDirection, 0 is ROW and 1 is ROW_REVERSE. In JustifyContent, 0 is FLEX_START. So here I'll use FlexDirection.ROW and JustifyContent.FLEX_START and import both classes. The compiled values stay the same, so the layout should not move. I'm choosing the library's own constants rather than local named fields because they are the documented API and they read the same in the Java and Kotlin files.

The same cleanup goes into the sibling activities so that no bare integers remain. Where a call passes 1, I'll map it to ROW_REVERSE rather than assume ROW. That keeps those lists laying out right to left as they do today. A simple check is that each layout manager still reports the same flexDirection and justifyContent values as before.